The look-around filter dialog is built as its own AlertDialog, with its own OK button, its own listener field and setter, a wrapper layout and a title. That duplicates what the shared popup dialog already does, now that the popup dialog takes the same chat-event listener. The filter dialog should behave like the other popups: same OK button and same way of setting a listener. OK should still report type, region and distance in metres.

Today LookAroundFilterDialog extends AlertDialog and implements DialogInterface.OnClickListener itself. It keeps a private ChatEventObserver, offers its own setListener, and sets a title. It puts the two RadioGroups into a vertical LinearLayout and adds a positive button labelled bt_ok. BBPopupDialog is an AlertDialog that is also its own click listener. It installs a confirm button in its constructor and now exposes a protected ChatEventObserver listener with a matching setListener. So nearly all of the filter dialog's plumbing can be inherited. I'll make it extend BBPopupDialog and drop its own listener field, setter, title and button setup. Its onClick override stays and reads the inherited listener. Callers of setListener need no change, because the signature matches. I still need to check whether they relied on the title or on the bt_ok label. The confirm text probably becomes the system OK string.

BBPopupDialog already calls setView with its option line, so I have to replace that view. Instead of keeping a LinearLayout wrapper, I'll nest the distances group inside the types group and set the types group as the view. RadioGroup only tracks RadioButtons that are its direct children, so the nested group should keep its own single selection apart from the type choice. A test should pin exactly that. Check a type and a distance, press the positive button, and expect the listener to get int[] { type, region, metres } with both selections intact.